The download progress bar's text setter is named setLocationText, even though it shows download and install status messages such as the error and reinstall labels. The name misleads anyone reading the presenters. It should be renamed to reflect that it sets status text, and every caller updated to match.

In TopicFivePresenter the download-state handler calls setLocationText with download_label_download5 for MODEL_ERROR. It also calls it with download_label_reinstall in the branch that bumps an empty progress to 70 and clears the handler. PlateVideoPresenter does the same with tv_download_error and tv_install_error. None of these strings is a location. They are all status messages about a failed download or install, so the name hides what the call does. I am renaming the method on the progress widget to setStatusText rather than adding a second method beside the old one. A pure rename keeps a single entry point and lets the compiler flag every stale caller.

The progress values, the 0.7 scaling, the handler clearing and the chosen strings all stay as they are. Only the call name changes. The widget class itself still needs the matching rename, and other presenters that call the old name probably do too. Behaviour does not change, so a compile check plus a quick look at the error and reinstall states is enough to pin it down.